In the bot chat, the Helpdesk greeting card ("How can we help?") can show its text at size zero when the card's content gives no size, so the greeting is effectively invisible. It should fall back to the default size, and the card should still read in order to screen readers: greeting text, question field, then the Ask button.

In TeldeRelContentView the label size is chosen by precedence: the style's size, then the content's top-level size, then 16. The middle branch is guarded by `!ObjectHelper.isEmpty(content.getSize())`. A numeric size is probably never "empty" to that helper, so an unset size of 0 passes the check and `label.setTextSize(0)` runs, and the default of 16 is never reached. I am changing that guard to `content.getSize() > 0`, which treats zero or negative as "not given" and lets the fallback apply. I am leaving the style branch as it is. Whether the style size can also come through as 0 still needs a look.

For the test, BotJobsTest already opens Helpdesk and waits for the greeting card, question field and Ask button. I am keeping the greeting as a TextView and asserting that `getTextSize()` is greater than 0, which pins down the regression. I am also reusing `DrawerJobsTest.assertReadsInOrder` on greeting, question and ask, so the size fix doesn't hide the card's reading order breaking. The assertTrue and TextView imports come along with this.